The hand-written binding classes look up variable and property IDs through a custom app.sandbox.BindingVariables holder. They do not use the BR class that the data binding framework generates. The two can drift apart, and some call sites even use different spellings such as ALL or VIEW_MODEL. All binding classes should resolve IDs from one framework-generated source, so that setVariable and change notifications match what layouts and observables actually use.

ConstraintListBinding uses IDs from BindingVariables in three methods. In onChangeViewModel it checks data (dirty bit 1), items (bit 2) and enabled. In setVariable it checks viewModel, and in setViewModel it calls notifyPropertyChanged with it. If these IDs disagree with the ones the framework assigns, then setVariable returns false for a real viewModel and observable changes are silently ignored. I plan to switch the import to app.databinding.BR and reference BR.data, BR.items, BR.enabled and BR.viewModel. The comparison logic and the dirty-flag bits stay the same. I am not keeping the custom holder in sync, because a second source of IDs is exactly what lets them diverge.

The same switch applies across the other bindings. Some of them have differently named constants: BindingVariables.ALL or all becomes BR._all, and VIEW_MODEL becomes BR.viewModel. I still need to confirm that BR actually declares every name used here, including items, enabled, layout and editableLink. Once nothing imports BindingVariables any more, it can probably go. A test should check that setVariable(BR.viewModel, model) returns true and that any other ID returns false. It should also check that a property change for BR.items or BR.enabled marks the binding dirty.